The Controller method `isRunning()` returns the opposite of what its name says. Every implementation returns a stopped, closed, released, paused or cancelled flag, so it is false while the object is live and true after shutdown or stop. Call sites read as inverted, for example posting only when `!isRunning()`, and the comments have to explain this each time. That makes the code easy to misread and easy to get wrong. The method should carry a name that matches its meaning across the Controller interface, its implementations, callers and tests, with no change in behaviour.

In this worker thread, `shutdown()` sets `stopped = true` and clears the handler's queue. The overridden `isRunning()` just returns `stopped`. So `sendDelayedMessage`, `post` and the error path in the message loop all act only when `!isRunning()`, which means before shutdown. The logic is right but the name says the opposite. The comments here, in `EventDispatcher` and in `DeliverPairIfIdleTask` partly exist to warn readers about it. One of them even says "If the thread is running, the pair is dropped."

I could flip the semantics so the method really reports running, but that means inverting every condition in many classes. That risks a missed negation, especially in spots like `Util`'s copy loop and `RequestHelper`'s wait loop, which break when it returns true. Renaming the method to `isCancelled()` keeps every boolean exactly as it is and makes the existing conditions read correctly, so I'll rename. The method is declared on Controller, so the interface and every implementer must change together, or the `@Override` annotations will fail to compile. That covers DbHelper, OfflineStore, AppState, MessageThread, AlbumPageLoader, ErrorHandler, NetworkMonitor, MessageDispatcher, EventDispatcher and this thread. Callers such as BaseWorker, TaskDispatcher, DispatchTask, NodeManager, GroupManager and UploadFileTask change too, along with any remaining ones I still need to search for.

AppState returns `paused`, so "cancelled" is a loose fit there. I'll keep its value the same and just note the mismatch. Comments that mention the old name get updated, but their content stays. The GlobalManager test already asserts true after logout for the upload and download workers. It should keep doing so under the new name, and the whole suite should compile and pass unchanged.